The chart renderers override a base-class method called getType and read their bound item through getData. Those names are vague and do not say what they refer to. The renderers for plain text, colored text and containers should follow the base class's renamed accessors for an item's type code and its bound item. They must keep the same type codes and the same drawing and measuring behaviour.

TextRenderer extends ChartItem and overrides getType to return 1004. In onDraw and onUpdate it reads its TextItem by casting getData. onUpdate calls that accessor several times. It checks the text is non-empty, copies the current item's text back onto the item, sets the text size from the DrawContext text style, and sets the scale to the measured text width plus a random extra of 90 to 239. ChartItem's accessors are being renamed to getItemType and getItem, probably to avoid confusion with other "type" and "data" concepts. Because getType carries @Override, it will no longer compile once the base method is renamed, so every subclass has to follow.

I'm keeping this a pure rename. I won't add forwarding aliases in ChartItem, since that would leave two names for the same thing. ColorTextRenderer (1001) and ContainerRenderer (2001) need the same treatment, and any callers of getType or getData elsewhere still need a look. I'm not changing the repeated lookups or the random padding. A test should confirm each renderer still reports its code through getItemType and that measuring still uses the item's text.